Several test classes each read the device's push-server id from shared preferences in their own way. One uses a literal "MainActivity" preference name and a literal key, and topic lookups are duplicated too. These copies can drift apart, so the tests should share one way of reading the push id and the subscribed topics.

In MeteoAlertTest, serverAlerts reads "pushd_registration_id" from the preferences named after MainActivity, then falls back to the default preferences' "user_uuid" when that is empty. FavouriteStarTest does the same lookup with the hard-coded name "MainActivity". PushTest and EarthquakeTest each have their own pushId or topics helper keyed on GcmManager.PROPERTY_PUSHD_ID. If the key or preference name ever changes, the literal copies break quietly. The two topics copies also disagree: PushTest throws an AssertionError on IOException, while EarthquakeTest returns "".

I'm moving pushId and topics into AppTestBase as protected helpers built on the GcmManager constant. topics returns "" on IOException, and I need to confirm PushTest still passes now that it gets "" instead of an error. Here serverAlerts just calls pushId(). The empty-string check and the user_uuid fallback stay as they are, and the Context import goes. The existing alert tests should keep passing unchanged.